The comment screens each read the same comment fields under different names. Whether a comment can be reported, its text, its images, its liked state and whether it is a hot comment are all spelled differently from place to place. Each caller should read these fields one consistent way, so the call sites stay clear and keep compiling.

In the detail helper, showCommentActionDialog passes comment.canReport() as the report flag to CommentActionMenus.createMenu. The copy action puts comment.content into a plain-text ClipData with a null label. The list helper does the same job but calls c.getMenuOption() and c.getContent(). It checks isHotComment() for the profile entry. The item view holders read isLiked in one place and liked in another, and the reply holder reads richSpanList. The Comment model now uses one set of names: isReportable, text, isHot, isDigged, richContent and images. Every caller has to switch to those names. Adding a second set of aliases would keep the mess going.

This file needs two edits. The menu uses comment.isReportable, and the clipboard copies comment.text. isUserComment already goes through CommentImageHelper, so that call stays as it is. Other callers of the old names probably exist and still need a look. A test should check that the report option follows isReportable and that copying puts the comment's text on the clipboard.